Calling SignupSuccessFragment.newInstance with a null callback crashes with a bare NullPointerException instead of the intended "Callback cannot be null" message. Callers should get the clear validation failure so the mistake is obvious. The wallet fragment's bundle builder has the same problem.

In newInstance, the block that rejects anonymous and nested callbacks reads the callback's class name, checking for "$", before any null check. That block probably calls callback.getClass() directly. So a null callback throws NullPointerException there, and Assert.notNull(callback, "Callback cannot be null") further down is never reached. PayWithWalletFragment.getBundle has the same flaw, and a comment there says as much.

I could wrap the class-name lookup in its own null guard. The simpler fix is to move the callback assertion to the top of newInstance, so nothing touches the callback before it is validated. The "$" check then only ever sees a non-null object. I'll do the same in getBundle and drop its stale comment. One side effect: if both user and callback are null, the callback message now wins.

A test should pass a null callback and expect the failure Assert.notNull raises, with the "Callback cannot be null" text, not a NullPointerException. It should also confirm that anonymous callbacks are still rejected.